When the user cancels uploads on the smart upload screen, the list does not change. Canceled files still show as in progress until the file sync system sends its next update, and that can take a while or never come. The list should refresh right away on cancel. Each canceled file should leave the in-progress section and appear among the canceled entries. The in-progress, canceled, errored and processed ordering must stay the same, so the screen never contradicts the action the user just took.

Right now `uploadStatus` is set only in the listener's update path. That path builds the list as the in-progress triples from `items`, then canceledItems, erroredItems and processedItems. The public `resolveCanceled(items)` maps each JaldaNex entry to a triple of destinationPath, id and a FileStatus carrying its status, and merges it into canceledItems. It never publishes anything. So a cancel only shows up when the next sync update arrives. Even then, the in-progress part is whatever that update reports.

To publish from `resolveCanceled`, I need the in-progress entries from the last update. Those triples are built inline and then dropped. I will keep them in a new `inProgressItems` list. It is replaced on every non-empty update and cleared in the empty branch, where the other three lists are already cleared. The update path then builds its output from that list, so nothing changes there. In `resolveCanceled` I keep the mapped list in a local, merge it as before, and set `uploadStatus` to the in-progress entries minus those whose id (the `second` field) matches a canceled id, followed by canceled, errored and processed. I could instead wait for the sync layer to push an update. That is the delay described above, so it does not solve anything.

I filter only the published list, not `inProgressItems` itself. The next update overwrites that list anyway, and it should reflect what the sync layer reports. Tests should check three cases. Canceling an in-progress item moves it into the canceled section at once, in the right order. Canceling an id that is not in progress still publishes the combined list with the new canceled entry. After an empty update, a later cancel shows no stale in-progress entries.